The purchase-conditions repository implementation no longer matches its interface. The interface exposes free-shipping threshold, refund type, refund time, currency format and the combined purchase conditions as read-only properties, but the implementation still offers getter functions, so it does not compile. The interface also declares the currency format as always present, although a missing or blank format is reported as absent. The implementation should satisfy the property-based contract, with a nullable currency format, and keep returning the same values and fallbacks as before.

Today the implementation has `getFreeShippingOver()`, `getRefundType()`, `getRefundTime()`, `getCurrencyFormat()` and `getPurchaseConditions()` as functions. The interface declares `refundType`, `refundTime` and `currencyFormat` as `val`s, and the rest probably follow the same pattern. In Kotlin a plain function named `getX` does not override a `val x`; it clashes with it instead. The interface also types `currencyFormat` as `String`, while the implementation returns null for an absent or blank format, so that declaration has to become `String?`.

I convert each function into an overriding property with a custom `get()`. I do not use a stored initializer or `by lazy`, because the values come from `configRepo.selectedCountry` and `preferencesHelper`, and the selected country can change. Each read has to reflect the current state, as the functions did. The bodies stay the same. A missing country, a missing minimum or an invalid converted value gives a null free-shipping threshold. Anything other than "free" reads as "easy". An invalid stored refund time falls back to 30. A blank format reads as null. `purchaseConditions` builds the model from the sibling properties, and the model's field is now passed as `currencyFormat` rather than `formatCurrency`, so its declaration needs a look.

Callers that invoke the old getters must switch to property access. The bag state's `getPurchaseConditions` helper is also moving to a `purchaseConditions` property, so `UpdatePurchaseConditionsAction` follows. Tests should pin each fallback and check that `purchaseConditions` combines the four values without touching the service.